SignupViewModel exposes its LiveData state (title, subtitle, hint, action text, loading, visible, checked and validity flags) only through Kotlin getters. Java callers and data-binding code have to go through getTitle()-style accessors. I want them to read and assign these fields directly as plain public fields.

Right now each property in SignupViewModel is an ordinary Kotlin property. Java code therefore sees a private backing field plus a getX() or isX() method, and a setX() for title, which is a var. Callers on the Java side probably want direct field access, the way ShareLinksViewModel now exposes its fields. Annotating each property with @JvmField turns it into a public field with no accessors. That changes the Java-facing shape, so any Java call such as getTitle() or isLoading() still needs a look and an update to field access. Kotlin callers are unaffected. Data-binding expressions using property syntax should resolve against either form, but that is worth checking.

Every property here has a simple initializer, is not open, has no custom accessor and is not private, so @JvmField applies. title stays a var and becomes a mutable public field. The default values stay the same: the boolean flags, isValid included, still start false, as the doc comment promises. A test should confirm that the flags begin false and that Java code can reach the fields directly.